The offline location code is out of step with the reworked cell, access-point and cached-location models. It still reads fields and methods that those models no longer offer in that form. It also judges how fresh a cell or access point is by comparing the wall clock against scan timestamps. The rest of the estimator records and reads those timestamps on the monotonic clock, so the two cannot be compared. Offline estimation and recording of scan data should compile against the current models. Cells and access points should be kept or dropped by their real age, using the same clock they were stamped with.

Today OfflineCore builds and reads CachedLocation by touching its fields directly (time, provider, accuracy, latitude, longitude). It reads BaseCell through isValid(), time, primary and rssi, and AccessPoint through time. The estimator elsewhere now talks about a cell's strength and lastSeen and compares lastSeen against SystemClock.elapsedRealtime(). That tells me the models have moved on: a cell carries valid, lastSeen, registered and strength, and an access point carries timestamp. I have to bring OfflineCore in line, or it probably will not build against the models.

The renames are not just cosmetic, because of the time base. The freshness checks work like this: access points count only if seen within 60000 ms, and cells are skipped once older than 10 * 60000 ms. Both subtract the stored stamp from System.currentTimeMillis(). If the stamps are elapsedRealtime values, as the estimator's own use of lastSeen suggests, then the difference is roughly the time since boot subtracted from the epoch. Every cell then looks ancient and gets skipped. For access points the result is cast to int, so that huge difference wraps, and whether an AP passes becomes effectively arbitrary. The fix is to subtract from SystemClock.elapsedRealtime() in all three places. I could instead convert the stamps back to wall time. But the monotonic clock does not jump when the user or network changes the time, and it matches how the estimator already measures age, so I stay with it. With small elapsed differences the existing int cast on the AP age is harmless for realistic ages. A negative age still passes, as it does now.

Wall time is still needed where the result leaves the process. When building the fused location I set its UTC time from currentTimeMillis(), set provider "mini", and set accuracy from compensatoin (an unclear name I leave alone). When storing a scan record I take the location's UTC time divided by 1000 for seconds, and round latitude and longitude to microdegrees via the getters. The accuracy gate stays as it is: anything above 550 is not stored.

The cell handling keeps its shape. Invalid or null cells are skipped. A registered cell goes into the main query list and an unregistered one into the wider fallback list, and the same flag is passed as the first argument to ScanRecord. The strength-to-weight mapping is unchanged apart from the field name: 99 gives 1, -120 and below give 10, -30 and above give 100, and anything else gives strength + 130. The same mapping appears twice, in the query path and the recording path. I keep both copies identical rather than refactor them in this pass.

Beyond this file, BaseCell, AccessPoint and CachedLocation must actually expose the names I use. DualTypeEstimator is already moving to strength and lastSeen. Any other caller of the old fields, such as wherever cells and APs are stamped when scanned, still needs a look. Those places have to record elapsedRealtime, not wall time, or the new comparisons break the other way.

Tests should pin down the ages. An access point stamped 30 seconds ago on the elapsed clock is kept, and one stamped 61 seconds ago is dropped. A cell 11 minutes old is ignored, and one 5 minutes old is used. Both should hold regardless of the wall-clock setting. A registered cell lands in the primary list and an unregistered one in the fallback list. The weights should come out as -85 to 45, 99 to 1, -130 to 10 and -20 to 100. A location with accuracy 551 is not recorded. A stored record's time equals the location's UTC time in seconds.